When JSON objects and arrays are converted, string values are mistyped. A plain string such as "hello" or "123" becomes a number instead of staying a string. Primitives should keep their original JSON type: JSON numbers stay numbers, JSON booleans stay booleans and JSON strings stay strings. Without this, string data is corrupted or fails later when something reads it as a number.

Both the object-entry path and the array-item path try `asNumber`, then `asBoolean`, then `asString`, each inside `runCatching`. They rely on an exception to move on to the next type. Gson's `getAsNumber` does not throw for a string primitive. It returns a lazily parsed number that wraps the text, so every JSON string is stored as a numeric `BriefPrimitive` and never reaches the string branch. `getAsBoolean` has the same looseness: it parses string text instead of rejecting it. So even if the number check failed, strings would still become booleans, usually false.

My fix is to check what the primitive actually holds. I call `asJsonPrimitive` and use `isNumber` or `isBoolean` before reading the value. The `?.let` chains then fall through for real strings. I could reorder the attempts, but that does not help, because each lenient getter still accepts strings. In the array loop, an item that is not a primitive makes `asJsonPrimitive` throw, and the existing `runCatching` absorbs that, as before. Tests should confirm that "hello", "123" and "true" stay strings, that numbers and booleans keep their types, and that this holds for both object fields and array elements.